The link-extract and multimedia screens each attach their own inline global-layout callback to size and place the tab indicator line. Both fire on every layout pass and do the same job. I want one named layout listener type that both screens register, so the indicator handling lives in a single place. Each screen should keep its current behaviour: the line is placed on the first pass only.

Today MultimediaActivity registers a lambda on tabLine's viewTreeObserver that calls its private positionTabLine(). Per its comment, that function acts only on the first pass, once linkTab has a measured width. LinkExtractActivity registers its own lambda with the logic inline. Guarded by isInit, it sets the line's width to half of linkTab's width and its translationX to that half times index, or 0 when index is null. I want a single listener class in the linkExtract package that takes the activity and an index and sends each call to the right screen's handler. Index 0 goes to LinkExtractActivity and any other index to MultimediaActivity. Both activities get this handler by passing that class to addOnGlobalLayoutListener.

positionTabLine, isInit and mDatabind stay members of their activities. So each activity gets a @JvmStatic companion entry point, initTabIndicator and positionTabLine, that takes the activity and runs the existing code on it. The bodies stay the same, and the first-pass guards stay where they are. The listener class itself still has to be written so that it casts to the matching activity.

A test should pin down three things. After layout, the line is half the tab bar wide. Its offset matches the starting index. A later layout pass does not undo a position that paging has set.